The image picker screen is an empty stub, and its Epoxy controller does not build against the Kotlin runtime and the paging Epoxy library the app actually uses. We need the controller to compile and behave correctly so the picker can show an album's photos page by page, with the camera tile, and return the chosen photo to the caller.

`ImagePickerController` extends `PagingDataEpoxyController<MediaImage>`, but it refers to types and members that do not line up with the real ones. It imports `continuation.Continuation2`, `core.Unit` and `coroutines.CoroutineSingletons` instead of `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its `submitData` override therefore does not match the superclass signature, and `@Override` should fail. It also imports `r_2` from `com.applovin.exoplayer2.action`, which is probably the wrong package; it should come from `com.applovin.exoplayer2.a`, while `w0_2` stays in `.action`. The constructor calls `super(null, null, null, 7, null)`, a five-argument, defaults-mask style call that Java code should not depend on. I am replacing it with `super()`, which takes the library defaults. I still need to confirm that a no-argument constructor is exposed to Java.

I am only correcting the types and the constructor. The behaviour stays the same: `submitData` still takes the result of `super.submitData` and passes it on only when the call suspended. `COROUTINE_SUSPENDED` must pass through unchanged so the caller suspends, and any finished result is reported as `Unit`. The activity side will build this controller and attach the load-state listener.

A test should check three things:
- Submitting a `PagingData` through a suspending call completes normally.
- A suspended result is not swallowed.
- The empty tile's click still reaches the listener.